After a unit quiz that the mid version's home page opens, the answers detail screen does not show the answers that were just given. The result and answer screens should show the same answers the quiz recorded, grouped under the right question-type titles, with sentence-quiz answers titled by each result's own question type. When the student leaves the detail screen, those answers should be cleared so the next quiz starts clean. Without this, students cannot review what they got right or wrong after a unit quiz.

Right now AnswersDetailActivity builds its sections from six static lists on QuizSession: wordLearnResults, wordSpellResults, sentenceListeningResults, sentenceTranslateResults, wordDictateResults and sentenceWriteResults. exitPage clears the same six. The quiz screens probably record their answers in lists on the application object instead (choiceQuestions, blankQuestions, pairQuestions, spellQuestions, dictateQuestions and sentenceResults). If so, the detail screen reads lists that this quiz flow never fills, and that would explain the empty review.

I could have the quizzes also copy their answers into QuizSession, but that keeps two stores of the same data that can drift apart. I would rather have the detail screen read the app lists directly and drop the result lists from QuizSession altogether. QuizSession then only holds the word-id lists (selectErrorIds and the others), which its result screen clears. The sentence section still passes a null title, so addSection keeps choosing a title from each result's question type. The null checks in exitPage stay, since a list may never have been created if that quiz type was not taken. The sections now use quizTypeNames[0] to [4] in the same order as before, so I still need to check that the order of that array matches choice, blank, pair, spell and dictate. Any other reader of the removed QuizSession fields, most likely the result screen, has to move to the app lists as well. Some shared test helpers, such as tapLetters, need to work on a fragment's view too.

A test should start a unit quiz from the home page with the unit's words marked learned, answer it, and then open the result and answer screens. It should check that the score comes from those answers, that each answer appears under its expected title, and that leaving the detail screen empties the lists.